The fixture and result fragments still cast every findViewById result to LinearLayout or ProgressBar. Now that findViewById is generic, these casts are redundant and produce lint warnings. Clean them up across all of these fragments so the view lookups read simply, with no change in behaviour.

In FrenchLeagueFixtures.onCreateView I look up linearLayout, linear and progressBar with explicit (LinearLayout) and (ProgressBar) casts. findViewById is probably generic in the SDK level the project builds against, so it infers the return type from the field it is assigned to, and the casts add nothing but noise and lint warnings. Removing them leaves the runtime behaviour the same: the lookups, the font loading and the JsoupAsyncTask setup stay as they are, in the same order. If an id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just produced by the inferred generic cast.

I'm not adding a wrapper or moving to view binding. That would be a bigger change than this cleanup needs. The same casts appear in CPLFixtures, SpanishLeagueFixturesFragment, scr, ItalianSerieAFixtures, GermanBundesligaFixtures, EPLFixtures and the results fragments, so I'm changing them all together for consistency. No new tests are needed. A successful compile and a quick check that each fragment still inflates are enough.